The audio player activity tracks whether its MediaPlayer is ready to use through a boolean field named just `flag`. The name says nothing about what it means. Reading the prepare callback, the error handler, the play/resume button, `onPause` and `stopPlaying` means working out each time that it stands for "the player has been prepared and started and has not since failed". This is a readability cleanup. The field should carry a name that states this meaning, with the comments that mention it matching. Behaviour must not change at all.

Right now `flag` starts false. `playSong()` sets it true after the prepared player has started and the seek bar is set up. The `setOnErrorListener` callback sets it back to false, and the toast there reports the failure. Three places read it. The resume branch of the play button only calls `mediaplayer.start()` when the player is non-null and `flag` is true. `onPause` only pauses when it is true. `stopPlaying` only calls `stop()` when it is true, and otherwise lets `release()` end a player that is still preparing. So the field already means "prepared and usable", and the name is the only thing hiding that.

I'm renaming it to `prepared`. That is the word the existing comments use ("once the player has been prepared"), and it reads naturally in each guard, for example "if (prepared) mediaplayer.pause()". I also considered `isPlaying`, but it would be wrong: after a user pause the field stays true while nothing is playing, and `MediaPlayer` already has an `isPlaying()` method that the name would clash with in the reader's head. A state enum would be more precise, but it would change the structure, which is more than this cleanup asks for.

The comment above `setOnPreparedListener` names the field ("flag stays false"), so it has to change along with the code. Every assignment and read moves to the new name, and nothing else in these lines changes. The field is package-private, so I should probably search the project for any other reference to `flag` on this class before renaming. Since behaviour stays the same, no new test is strictly needed. If there is coverage, it should still show that pausing or stopping before preparation finishes, or after an error, does not call `pause()` or `stop()` on the player.